The tests run against fake backend data that disagrees with the app's real catalogue. IDs look like "health-1" or "message-1", and prices and names do not match. The fixtures should use the same plain numeric IDs and realistic entries as real data, and the tests should check those values, so they catch real mismatches.

Today the special-service list test opens TeSeFuWuListActivity with id "2" and waits for "上门问诊". It expects "￥100.00/次". Tapping that row should pass "health-1" to YuYueLeiXingDetailActivity. The "health-" prefix means the fake store builds IDs per test area, not from the catalogue's own numeric IDs. Other test areas do the same: search uses "message-1" and favourites uses "me-1". Those IDs would never match rows the app links to by number. I am moving the shared fixtures to one consistent dataset. In that dataset the home-visit consultation is record "1" at ￥80.00 per visit.

In this test I only change the expected price and the forwarded id. Everything else stays: the ￥60.00 row, the missing "口腔清洁护理", and wound dressing opening HuLiLeiXingDetailActivity with "2". The test should still check that each row goes to the right detail screen with the catalogue id. The search, favourites, hospital and package-card tests need the same kind of update.